On the main screen, granting the storage (read/write) permission currently shows "未获得读写授权" and closes the app, while denying it keeps the screen open and runs the version check. The outcomes are backwards. Granting should continue to the version check, and denying should show the toast and finish.

In MainPermissionCallback the two callbacks have their bodies swapped. onPermissionsGranted shows the "未获得读写授权" toast and calls activity.finish(). onPermissionsDenied calls mainActivity.checkVersion(), and its doc comment already says that outcome keeps the main screen open. So a user who grants storage access gets thrown out, and one who refuses gets in.

The smallest correct fix is to swap the method names rather than move the bodies around. The existing comment then sits on onPermissionsGranted, where it belongs, and nothing inside the bodies changes. The same inversion shows up in the setting, customer-service call and splash callbacks, so I fix those in the same pass. The splash one also needs its contains checks negated, because after the swap it receives the denied list.

A test should pin down two things: a grant leads to checkVersion with the activity still alive, and a denial shows the toast and finishes the activity.